Saving a new file into an Ubuntu One folder that was opened directly from its path fails. That folder was never listed, so it has no metadata. Creating a child of such a folder and uploading into it should work the same as for a listed folder.

The child-creation method builds a new UbuntuWrapper from the entry path. It marks the child as initialized, with no request, so the lazy getters don't fetch metadata for a file that may not exist yet. It also gives the child a parent_content_path so that saveFile can build the upload URL. That content path comes from this folder's own metadata. When the folder was created straight from a path, not from a listing, nothing has fetched that metadata yet, so the child gets no usable content path and the upload breaks. The fix I want is to call initialize() on the parent when it is not initialized, before copying its content path into the child. I'd rather do that at the point of use than change how path-opened wrappers are built, because the lazy getters here already fetch like this.

While I'm here, lastModified() returns its field without checking initialized, unlike the lazy pattern. I'll give it the same guard. A test should open the folder from its path, get a child, save bytes to it, and then delete it.